The shared AdMob banner keeps the first screen that showed it alive for as long as the banner exists. That happens because the banner is built from that screen's context and keeps reporting events to that first view, even after another screen has moved it into its own container. This leaks memory and sends events to the wrong place. Each screen that takes over the banner should receive its events, and a screen that leaves should be freeable.

Right now `admobAdView` is shared across instances. The first `AdBannerView` that requests an ad creates it with `new AdView(getContext())`, which is probably an Activity context. It then sets its own `admobListener` and `paidListener` on it. In `reAddBannerView`, a later instance detaches the banner from its old parent and adds it to itself, but it never touches the listeners. So the banner holds the first screen's context, and the listeners hold the first view. The existing comment even says that instance's callback, container and entrance get all events wherever the banner shows. Once that screen is gone, it cannot be collected, and its callbacks still fire.

I'll create the AdView from `getContext().getApplicationContext()` so the long-lived banner doesn't pin an Activity. I'd still like to check that an application context is acceptable to the ad SDK for banners here. In the reparenting branch, after `addView`, I'll reassign `setAdListener` and `setOnPaidEventListener` to the new owner. The creation comment then needs updating. Dropping the shared banner and building one per view would also avoid the leak, but it would change the load behaviour the sharing exists for. A test should move the banner between two instances, release the first, and check that events reach only the second and that the first can be collected.